The webcams screen shows a one-time hint about the default webcam limit through its own small hint dialog type. It should use the dialog class the rest of the app now uses for such hints, and it must still compile against the listener callback. Its text and its show-only-once behaviour should stay the same.

When the hint is due, the webcams activity builds its message from language string 582. It replaces every "3" in that text with the defaultwebcamslimit resource. It then opens a SmallHintDialog with a WebcamItemListener, an empty title, that message and string 51 for the button. The preference is saved right after show(), so the hint appears only once. WebcamItemListener implements SmallHintListener, and its onConfirmed is changing to take a WelcomeDialog. A SmallHintDialog built here would then no longer match the callback type, so the construction has to move to WelcomeDialog.

I keep the same constructor arguments: context, listener, empty title, message and button text. Nothing else in the flow changes. Other callers of the old type and the listener interface itself probably need the same update, and I still need to check them. A test should confirm three things: the hint shows once, the message carries the limit from resources, and confirming it does nothing.